ParkingViewModelFactory builds the fares and pass-checkout view models by hand, so callers have to construct and wire the factory themselves. It should let Dagger supply these objects through the dependency graph, like the other factory classes in the app.

Right now ParkingViewModelFactory is a plain class with two methods. createFaresViewModel returns the FaresPresenter interface, and createPassCheckoutViewModel passes its arguments by position into ParkingPassPresenter's constructor. Nothing ties these methods into the dependency graph, so Dagger cannot use them. The same plain-factory pattern turns up in InteractorFactory, GeoCentersModule, GeoModule, PlacesModule and the others, and all of them are being converted together. I'm turning each class into a module and marking each factory method as a provider. Writing separate @Inject constructors would mean editing every presenter, and the existing methods already return interfaces, which is exactly the kind of binding I want.

The method bodies stay as they are, including the positional argument order. Each parameter type, such as FaresService, ScreenComponents and GeoCenterRepository, now has to be bound somewhere in the graph. Two providers for the same return type would clash, so duplicates need a check. The module still has to be added to a component, which lives in another file and needs a look. A test should build the component and confirm that both presenters resolve to their concrete implementations.